Opening a bitcoin:<address>?amount=… link while signed in should land on the send screen with the address and amount already filled in. Today the form does not come up filled from such a link, so users have to copy both values over by hand.

When no address comes from the extras or the hash, SendBitcoinActivity reads the intent data with getQueryParameter("address"). A bitcoin: link is an opaque URI. The address sits in the scheme-specific part, not in a query parameter called "address", and Android's Uri probably refuses query lookups on non-hierarchical URIs anyway. The amount only ever comes from the "btcAmount" extra, so the link's amount is ignored.

I'll take the raw getDataString(). The address is the part before "?" and after ":", with any "/" stripped so a bitcoin:// form also works. The amount comes from AppUtils.parseQuery(link). That matches the comment's note that this is how a scanned bitcoin: code is read, which is probably already done that way elsewhere. The amount lookup has to move above the data branch so a link amount can override the extra. A link with no "?" still yields the address and no amount. The test should open "bitcoin:1BoatSLRHtKNngkdXEeobR76b53LETtpyT?amount=0.0015" and check that it routes to SendBitcoinActivity and that both addressInput and amountInput hold exactly those values.